When the server replies with an error status, the failure dialogs on the OTP, customer OTP, fund request, bank detail, wallet and edit profile screens show "null" or nothing instead of the server's message. Users should see the actual error text the server sends.

Each of these callbacks builds its failure message from response.body(). With a non-success code Retrofit leaves body() null, so "" + response.body() produces "null", and EditProfile passes null straight through. The server's text is in errorBody(). I want one shared helper in StringUtils instead of repeating the extraction in every screen. The body is read as a String, probably through a Gson converter, so the error body may be a JSON-quoted string. I parse it with Gson as String.class and fall back to the raw text if that fails. If errorBody() is null or reading it throws, I return the empty string. errorBody() can only be read once, so the helper must read it a single time.

In CustomerOtpActivity one callback splits response.body() without checking the status, which crashes on an error code. There I build a Fail triple from the error text, and I treat a reply with fewer than two segments as a Fail too. Tests should cover three error bodies: a JSON string unquoted, plain text returned as-is, and a null error body giving "".